The mission tests still lean on an older helper class in the activity package. That class has its own way to enter the game, find views by name, tap, read text, spot the top dialog and load stub data, which overlaps with the shared game steps the other screen tests use. Two sets of helpers for the same actions drift apart and confuse whoever writes the next test. The mission, map and boss tests should be rewritten onto the shared steps and the host's own lookups, with every behaviour they check today still checked.

Today the mission activity test statically imports `enterMissions`, `screen`, `text`, `find`, `tap`, `dialog` and `stubData` from `GameScreens`. A tap there takes a view name as a string, or a row plus a name. `screen(host)` gives the current child activity, and `stubData` reads a canned server answer. Meanwhile `GameSteps` already offers `enterGame`, `dialogWith` and `tapDialog`, and `Host` has `text`, `find`, `child`, `activity` and `click`. The mission-list adapter test and the activity boss test also import from `GameScreens`, so they are part of this job too.

The missing piece in `GameSteps` is a way to reach the missions as a player with no experience. I plan a `missions(String... memberEdits)`. It reads `stubs/server/member.json`, swaps `"exp": 150` for `"exp": 0`, and applies the extra edits as pairs of regex and replacement. It answers `member` with the result and enters the game. It waits for the check-in dialog, backs out of every dialog on top, then clicks `footer_friend_btn` and `ok_btn`. Finally it waits for the `R.id.common` guide and taps it and `ok_btn` away. The edits come in pairs, so an odd count would overrun the array. The javadoc has to spell out the pairing. The world-map test passes one pair, `"missionlevel": 1` to `"missionlevel": 2`.

Taps change from string names to resource ids. Dialog buttons such as `cancel_btn` go through `GameSteps.tapDialog`, and buttons on the screen go through `GameSteps.tap`. For a button inside a list row I add a small `tap(Host, View)` that performs the click and settles for 1000 ms. The caller looks up the row's button itself with `findViewById`, so there is no three-argument name-based tap. `screen(host)` becomes `host.child()`, or `host.activity(MissionActivity.class)` where the test needs the typed activity for `MissionServiceImpl`. In `reopen`, the wait for "some dialog" becomes a wait for `dialogWith(R.id.common)`, which names the dialog we actually expect. I considered moving `stubData` into `GameSteps` as well. The world-map test needs the map stub only once, so I read `stubs/server/map.list.json` inline with `Files.readAllBytes` and UTF-8, as the boss test does for its start stub. Once these callers are moved, `GameScreens` probably has no users left, and I still need to check whether any other test imports it before deleting it.

After the player is sent back from the map to a level, I read `level_title`, `mission_preface` and `mission_listview_layout` through `host.child().findViewById`. That way the lookup hits the mission screen now showing and nothing left over from the map screen. `rows` does the same and becomes private, since only this class calls it.

The boss test needs one real adjustment. The result screen shows the dropped item in a dialog. The assertion on `getitem_name` moves ahead of `tapDialog(ok_btn)`, and the `TopBar`, experience and coin check moves after it, instead of one combined string.

The assertions themselves should not loosen. The tests must still pin the "第一阶" title, the two rows at 100% and 0%, the five missions kept for stage 3 of level 1, and the toast when the saved `missionversion` is 0. They must also pin the level-two offer, the "未解锁" third map entry, paging between "古墓外围" and "地下迷宫", and a passed level showing five stages with the preface `GONE`. If these still pass on the shared steps, the helper merge has kept the behaviour.